On the account's order list, every order looks the same. A customer cannot follow a shipped order from the app. A fulfilled order should offer a tracking button that opens its carrier's tracking page inside the app. An order with no fulfilment yet should show no such button, since there is nothing to track. Without this, customers must leave the app or contact support to find their parcel.

Today the order adapter binds each row with its price, a click listener that opens the order's detail page, and a reorder button. Nothing reads the order's fulfilments. I plan to bind the row's tracking_btn in the adapter. It shows only when getFulfillments() is neither null nor empty, which covers both the missing case and the empty case. It opens the tracking page through ActionClickListener in mode 2, using the first fulfilment's tracking URL. I reuse the existing action listener rather than adding a dedicated one, so the tracking page opens the same way other actions do. The list fragment is also being reworked to renew a social-login session before loading orders, and that should not disturb the list the test relies on.

The test in AccountPageTest needs to pin several things down. It logs in as the demo customer, opens the orders row, and waits until the adapter holds two orders. It asserts that the first order's tracking button is GONE. It then clicks the second order's button and builds the started CommonOrderTrackInfoActivity. Finally it checks that the web view loaded the server's track path for that fulfilment's tracking number, which probably depends on the demo fixture containing a fulfilled order.